The edge routing layouter is only tested on a layout where group g holds two helper nodes and the K5 lies wholly outside the group. Edges that start inside a group and leave it are never exercised. When K5 nodes themselves sit inside a group, the edge order left behind by rerouting probably does not match the new group-crossing edges, and the later partitioning step sees a stale order. The layouter should handle groups that hold nodes of a non-planar graph, and a test should cover this case.

Right now `routeAllEdges` partitions all edges and then runs the `ReroutingVisitor` over the tree in post-order. Rerouting replaces edges that cross a group boundary with paths through the group node. Nothing restores the out-edge order afterwards, and the next step partitions the edges again. It probably works from whatever order rerouting left, so an edge like k0 → k4, which now leaves through g, can sit in the wrong slot. The current fixture never hits this. Its only crossing edge is k0 → x entering the group, and x → y stays inside it.

I will call `context.sortAllEdges()` once, at the end of `routeAllEdges`, after the visitor is done. I could sort inside the visitor for each node it touches. But the problem is the order seen by the next partitioning pass, so one sort after all rerouting is simpler and cannot miss a node that was changed later in the post-order walk.

I am rebuilding the test fixture so that k0 and k1 are children of g and k2 to k4 stay under the root, with the K5 edges added as before. By insertion order, `original.get(6)` is k0 → k4, and its first segment should target g. The node count should be 7: g, the five k nodes and one crossing node. The crossing should still be state one with degree 8. The existing planarity check with V − E + F should still hold. This pins down both the leaving-group path and the crossing count.